Two sync cases go wrong or are unchecked. When Android restarts the content sync service after killing it, the service receives no intent. It should then run the normal scheduled sync and stop itself, not fail or sit idle. Also, a push that only carries a display title, with no new-notification data, should not start a sync. Both need tests so they stay fixed.

The sync service is probably sticky. On a sticky restart onStartCommand gets a null intent. The present start handling most likely reads the intent's action or extras directly, so a null intent either throws or matches no branch and skips the sync. I want null to mean the same thing as a scheduled run, so the restart does useful work. The push side has a similar gap. The receiver should start ContentSyncService only for a data.newNotification push and handle deletes as it does now. Any other message, such as one with only com.xtify.sdk.NOTIFICATION_TITLE, should leave the service alone. I still need to check how the receiver currently picks its branch.

In SyncTest I add a test that starts StandInServer, builds the service, and calls onStartCommand(null, 0, 1). It waits until the service stops itself and then expects the status bar notification count to be 4, the same result the scheduled sync test expects. In the push test, after the new-notification push is confirmed to start the service, I send a title-only push and assert that no further started service is queued.